The detail screen tests check navigation, sharing and recommendations, but nothing checks that listing photos actually load from the image host. A broken image URL or loader could leave the main pager and the full-screen gallery blank, and the suite would still pass. I want a test that opens a sale listing, goes into the gallery, and confirms that the first photo and the second gallery photo really show an image. It should also cover a photo the host does not have: after the retries, the "could not be loaded" message and the "Retry to install" button appear.

Today DetailTest drives the device through steps such as tapping rows and pager items, then asserts which activity is open and what text is on screen. It never looks at the photo pages. Each pager page is an AdvImagePagerFragment hosted in DetailActivity's support fragment manager. Its view has a loaded wrapper, a "try to add image" wrapper, and an advImage ImageView. Checking screen text alone cannot tell whether a picture was drawn, so I need to reach into the fragment views.

To find a given page, I walk getSupportFragmentManager().getFragments() and match on getImageUrl() ending with a path suffix. Matching by index would be fragile, because the main pager and the gallery pager both add fragments, and offscreen pages may or may not exist. Matching by URL suffix also covers both pagers with one helper. I still need to check that getImageUrl() is reachable from the test package. If no fragment matches, the helper throws an AssertionError naming the image, so the failure is clear. For a loaded photo I assert three things: the loaded wrapper is VISIBLE, the retry wrapper is GONE, and the ImageView has a non-null drawable. The drawable check is what actually shows the bytes arrived.

For the gallery I open the sale drawer listing, tap advImage, then call setCurrentItem(1) on mImageGalleryViewPager directly and wait briefly. This assumes the field is accessible from the test; that needs a look. I then check both 1.jpg and lg-2.jpg. The lg- prefix is the gallery's own URL form, so this exercises the gallery's large-image path as well.

For the failure case I point the pririvio.images.url system property at a path under the API URL that the host does not serve. I then go back and open the recommended listing 1002 so that new pages pick up the changed base. That page's URL should end with /none/listing/1002/1.jpg. The wait has to outlast the loader's retries, so I use a long one, and I assert that the retry wrapper is visible and that both the message and the button text appear. The property stays changed after this test. Since it is the last step here, that is tolerable, but it may leak into later tests, and that still needs checking.